Two string helpers misbehave. Splitting or replacing with a delimiter longer than one character gives wrong pieces, for example "a<>b" on "<>". adjustFromTo hands back an array that a later call overwrites. Callers need correct splits and results that stay stable.

The JString.getStrings loop finds the next delimiter and then moves past it with i = inx + 1. That only works when the delimiter is one character long. With "<>" the rest of the delimiter becomes part of the next column, so "a<>b" does not come out as "a" and "b". I will step by the delimiter's length, held to at least 1 so an empty delimiter cannot make the loop spin forever. JString.replaceAll probably shares this logic, so I will check that "a--b--" with "--" turns into "a+b+".

adjustFromTo writes into one static String[] fromTo and returns it. Every caller therefore gets the same array back, and the next call overwrites it. The fix is to allocate a new array inside the method and drop the static field. This also removes shared state between threads. The test should keep the result of adjustFromTo("3","9"), call adjustFromTo("7","5"), and then check that the first result is still {3, 9}.